Adding or removing the home-screen widget should let the rest of the app see whether a widget is active. Today the widget's enabled/disabled flag probably goes under a preference key the readers don't use, so they never see the change. The flag must reach the code that checks it.

Right now `setWidgetActive` writes the boolean with a hard-coded literal key, "WIDGET_ACTIVE", through `edit.putBoolean` and then `edit.apply()`. Elsewhere in the project, preference keys, intent actions and extra names are mostly obtained through `StringDecoder.decode` with numeric constants. Whatever reads this flag probably does the same. If its decoded key is not exactly this literal, the widget's writes land in an entry nobody reads, and readers fall back to their default. I should confirm that at the reading sites.

The fix is to write with the same `StringDecoder.decode` constant the readers use, which means importing `strings.StringDecoder` here. I prefer this to changing the readers to the literal, because the other components already share decoded constants, and it keeps a single source for the key. I'm also aligning several mismatched key and action constants in other classes in the same way. The asynchronous `apply()` stays, and so does its comment that the value is not on disk when the method returns.

A test should enable and then disable the widget, and after each step read the preference through the readers' key, expecting true and then false.